Our Java code returns a project-local singleton, VoidResult.INSTANCE, wherever a callback or database block needs a "no value" result. The Kotlin function interfaces and the database and UI helpers we pass these lambdas and blocks to expect Kotlin's own unit value, so we have two unit types meaning the same thing. That can confuse callers and makes it easy to hand the wrong object across the boundary. Every such return in the DAO implementations and UI code should yield the standard Kotlin unit object, and the private local type should no longer be referenced.

In PatternListItemDao_Impl the private static blocks insertAllBlock, deleteByIdBlock and deleteByListIdBlock are declared to return VoidResult and end with VoidResult.INSTANCE. The public methods pass them as lambdas to DBUtil.performBlocking and ignore the result. insertBlock's result is used, though: it is cast to Number and read with longValue(). Only the void-like blocks carry the placeholder, and they return it only so the lambda has something to give back.

The problem is that VoidResult duplicates kotlin.Unit. The generic machinery here, performBlocking and the Function0, Function1 and Function2 callbacks in the UI files, is Kotlin-facing. Probably any code that checks a result against Unit, or treats Unit as "nothing returned", would not recognise our singleton. The fix is to import kotlin.Unit and use Unit as both the declared return type and the returned Unit.INSTANCE. I considered keeping VoidResult and having it wrap or alias Unit, but Java has no type alias, and a wrapper would still be a second object. Switching the declared return types as well keeps the signatures honest rather than only changing the value.

Behaviour stays the same. Each delete block still prepares the statement, closes it in the finally block whether stepping throws or not, and passes any Throwable through sneakyThrow. The return value is only reached on success, and its type makes no difference on the error path. The same replacement runs across the other files: InfoSheetKt's restart lambdas, DonationSheetKt, MainActivityKt, OrganizationCodeSheetKt, ListsScreenAction, SwitchedMapper and ListsScreenKt.listSection. In ListsScreenKt I drop the VoidResult import. Unit still needs to be imported there unless some import not visible in that file already covers it, so I need to check that file compiles. After that, I'll search for any remaining VoidResult references before deciding whether the class itself can go.

For tests, I want to confirm that deleteById and deleteByListId still remove exactly the rows matching id and listId, and that insertAll still replaces a row whose id already exists. I also want to check that the blocks handed to performBlocking return Unit.INSTANCE itself, so a caller comparing the result by identity sees the standard unit object.